Setting a click listener on this clickable frame binding does nothing. The listener is stored, but it never reaches the root view, so tapping the frame runs no handler. Setting or changing the listener should make the root view respond to clicks with it.

Right now setClickListener only assigns mClickListener. It never marks anything dirty or asks for a rebind, and executeBindings just clears mDirtyFlags. So the stored listener is never handed to mboundView0, and the view stays without a click handler. The fix follows the usual pattern for these bindings. The setter sets the 0x1 dirty bit under the lock and calls requestRebind. Then executeBindings copies mDirtyFlags into a local under the lock, clears it, reads mClickListener outside the lock, and calls setOnClickListener on mboundView0 when the masked flags are non-zero.

I mask with 0x3 rather than only 0x1. That way the higher bit, which is probably the invalidate-all flag set on initial binding, also pushes the listener through. I still need to confirm what 0x2 stands for. Passing a null listener should clear the handler. A test should set a listener, run pending bindings, check that a click on the root fires it, and check that replacing or nulling the listener takes effect.